Rows in the resource list adapter go wrong in two ways. When an expert's recent winning streak is missing entirely, the row should fall back to the "最高…连红" label, but it does not. When a bet status comes in that the list doesn't recognise, the text colour and result icon are left over from whatever the recycled row last showed. Missing streaks should show the max-streak label, and unknown statuses should look like status 0: black text, no icon.

The streak check passes `getRecent_red()` through `String.valueOf` and then `TextUtils.isEmpty`. A null reference becomes the string "null", which is not empty, so a missing value never reaches the "最高" + `getMax_red_num()` + "连红" branch. It falls into the else branch, which per its comment casts the value to Double, and that probably fails or shows junk. I am adding an explicit null test ahead of the existing one rather than replacing it. That keeps whatever the `isEmpty` check already catches and makes null take the max-streak path.

In the `bet_status` switch there is no default, and the existing comment admits that other values leave the row as the recycled view left it. Because `BaseQuickAdapter` reuses views, a row with an unexpected status can inherit another row's grey text or visible icon. The cleanest fix is to let `default` share the `case 0` body, setting black on `textView_item_ratedescription` and GONE on `imageTextType`, and to update the comment to say so. Adding a separate reset before the switch would also work, but it duplicates the case 0 logic. Tests should bind a row with status 7 and then rebind it with an unlisted value such as 4 or -1, expecting black text and a hidden icon. They should also bind an expert with a null recent streak and expect the max-streak text.